The registration flow's email-verify screen code refers to its fragment by a spelling of the package and class name that does not match the one used elsewhere in the project. PhoneVerifyViewModel, VerifyResultHandler and LazyServiceResolver should all use the same spelling as the rest of the code, so the project builds and the email-verify view models can resolve and cast their fragment again.

Today PhoneVerifyViewModel imports the registration email-verify fragment under the CJK spelling of its package path and class name, and casts baseViewModelFragment to that type before building two VerifyResultHandler instances of kinds 3 and 4. Other references, such as the FocusHandler imports, use the escaped spelling u8a3bu518au6d41u7a0b_u4fe1u7bb1u9a57u8b49_FT under ui.auth.verification.emailverify. The compiler treats these as two different names. The fragment is probably declared under the escaped spelling, so the CJK one fails to resolve, and the cast and the constructor calls stop compiling.

I will point the import and the cast at the escaped name. VerifyResultHandler's field and both constructors, and LazyServiceResolver's field, constructor and locals, must change in the same way, because the cast result is passed straight into the handler. I could instead rename the fragment to the CJK form, but that would move its declaration and every other reference to it, a much larger change. Runtime behaviour stays the same, and the cast still throws ClassCastException for any other fragment. A test should check that the module compiles and that, given the email-verify fragment, the loading flag is set and the handlers receive that fragment.